The preferences screen still uses the older duplicate activity base class and the old lower-case style of reading and writing config entries. The rest of the settings screens are moving to a single base activity and one uniform config API, so this screen has become the odd one out and will stop compiling once the old names go. It needs to be brought in line with the shared base and the unified config entries. What each switch shows, when values are saved, the line-row rule and the sound-change event must all behave exactly as they do now.

Today PreferencesActivity extends BaseActivity2. On creation it reads each stored preference through AppConfig fields named in lower camel case, such as soundEnabled, privacyEnabled, autoPlayEnabled, downloadEnabled, wifiEnabled, locationEnabled, notifyEnabled and backgroundEnabled, using get and set. The line row is shown whenever lineSwitchFlag is anything other than the string "0", and that includes null. Six switches (auto play, download, wifi, location, notify, background) write their value straight away from their change listeners. Sound and privacy are only compared with the values read at creation, and they are written in onDestroy.

The need comes from the wider consolidation. The sibling screens, including SettingActivity, BasicInfoActivity, CashRecordDetailActivity, BankChargeSuccessActivity and FreeTrialActivity, are all moving from BaseActivity2 to BaseActivity. They are also moving from scattered config accessors, with AppSettings folded into AppConfig, to upper-case constants. In those files the boolean entries are read with load and written with save, as with HAS_NEW_VERSION, FEEDBACK_HIDDEN, RESTRICTED and PHONE_BIND_ENABLED. String entries keep get, as with USER_TOKEN and CURRENCY_UNIT. This screen has to follow the same convention, or it breaks once the old names disappear.

So I switch the import and the superclass to BaseActivity. I map each boolean entry to its upper-case constant: SOUND_ENABLED, PRIVACY_ENABLED, PRIVACY_CHANGED, AUTO_PLAY_ENABLED, DOWNLOAD_ENABLED, WIFI_ENABLED, LOCATION_ENABLED, NOTIFY_ENABLED and BACKGROUND_ENABLED. Each read becomes load(this) and each write becomes save(value, this). The line flag is a string, so it becomes LINE_SWITCH_FLAG and keeps get, matching how the other string entries are handled. I could keep a local alias or a thin wrapper with the old names to shrink the edit. But the point is one naming scheme across the settings screens, and an alias would just keep the split alive. I also leave the save timing alone. I do not make sound and privacy save immediately, because the deferred compare in onDestroy is what keeps the event from firing spuriously.

Several edge cases must survive the renaming. The "0".equals(...) check has to stay in that order, with the constant string first, so that a null flag still shows the line row. In onDestroy, toggling sound on and then back off must still post nothing, because the compare is against the value captured at creation. When privacy differs from its start value, PRIVACY_CHANGED is saved as true before PRIVACY_ENABLED and is never cleared here. That stays as is. The event post goes through EventBus.getDefault().k(event). What k means is unclear to me, and I leave that call untouched, since it is outside this change. super.onDestroy() still runs last. I should probably check that BaseActivity offers whatever this screen relied on from BaseActivity2, such as the layout and view binding hooks it uses, but that needs a look in the base class itself.

Beyond this file, AppConfig needs the new constants with load/save for booleans and get for strings. Every other user of BaseActivity2 and of the old field names has to move too, which the sibling changes cover. Any screen still on the old names will fail to compile, and that helps me find stragglers.

A test should check several things. Each of the six immediate switches persists its new value as soon as it changes. Sound posts a CheckedChangeEvent carrying the new checked state only when the final state differs from the initial one, and toggling twice posts nothing. A privacy change saves both PRIVACY_CHANGED and the new PRIVACY_ENABLED value. The line row is hidden only for exactly "0" and visible for null or any other value.